The terminal list request classes, such as TerminalListPersonalStanding, no longer compile. The shared MVP library has reorganised its reactive helpers: ResultObserver, ErrorResumeFunction and RxTransformers moved out of the old net packages, and ResultObserver's callbacks are now named onSuccess and onFailure. These classes also use an unclear nullness annotation, ah, and an unclear subscribe call, a, instead of the standard AndroidX and RxJava names. The aim is to bring every terminal list request in line with the library as it is today. Loading, success and failure must behave exactly as they do now.

TerminalListPersonalStanding.load checks that view is set, shows the loading indicator, and calls reqTerminalListPersonStandarding. It then composes RxTransformers.transformer(), resumes errors through ErrorResumeFunction, binds to the view with bindAutoDispose, and attaches a ResultObserver. On success the observer hides the loading indicator and forwards tag, code, data and rspcnt to the callback. On failure it hides the indicator and forwards tag, code and msg. The trouble lies only in what this code depends on. It imports from com.albeza.common.lib.mvp.net.observer and net.operator. It overrides onSucceed and onFailed. It annotates the callback with androidx.annotation.ah and subscribes through a method called a. None of these match the library's current API or the standard names, so the class does not build.

I point the imports at the new homes: rx.observer for ResultObserver, and rx.transformer for ErrorResumeFunction and RxTransformers. I rename the overrides to onSuccess and onFailure so that @Override binds again. I use NonNull for the callback and subscribe for the terminal call. ErrorResumeFunction is probably generic now, so I construct it with the diamond, ErrorResumeFunction<>, rather than leave a raw type that would warn or fail to infer. I considered a shim in the library that keeps the old names, but that would keep two names for the same thing around. The sibling classes TerminalListPersonStandardEnd, TerminalListPersonalActive, TerminalListPersonalAll and TerminalListByChange need the same treatment, as may other users of these helpers, which I still have to search for.

The method body otherwise stays as it is. The IllegalStateException when view is null, hiding the indicator before calling back, and forwarding rspcnt all keep their current behaviour. A test should stub the API to emit a list and then an error. It should confirm that hideLoading runs before callback.onSuccess or callback.onFailure, and that the code, message and rspcnt arrive unchanged.